The main screen's tab pager uses a pager adapter that sits under the "my page" activity package. Any other screen that wants to use it has to reach into that package. We want one shared fragment pager adapter in the common adapter package, and this activity should use it. It should also let a caller swap in a fresh fragment list so the pages actually refresh.

OutMainActivity builds a list of fragments, ending with MyFragment, and hands it to a TabFragmentPagerAdapter imported from the mypage adapter package. It then sets that on the viewpager with an offscreen page limit of 4. I am moving to a general FragmentAdapter in the common adapter package. It takes the same FragmentManager and list constructor arguments, so the activity only needs its import, field type and constructor call changed. The rest of the setup, including the radio group listener, stays as it is.

The new adapter returns POSITION_NONE from getItemPosition. It also has a setFragments method that removes old fragments missing from the new list from the FragmentManager before notifyDataSetChanged. Otherwise FragmentPagerAdapter keeps showing the cached fragment at each position. It keeps a copy of the old list so the method still works if a caller refills the same list object. This activity does not call setFragments. Other users of TabFragmentPagerAdapter probably need a look. A test should check that the pager still shows the fragments in list order and that tab switching still works.